The helper in Utils that shifts a component's direct children to line up with a point on the component stores its horizontal and vertical offsets in variables called width and height. They are not sizes, and the naming invites misuse. The variables should read as what they are, the translation applied to each child, with behaviour left exactly as it is.

Today the method measures the children's bounds. If neither x nor mx is Float.MIN_VALUE, it computes -bounds.left - x * bounds.width() + getPointX(mx, myEdge). It works out the vertical value the same way from y and my, and passes both values to move() on each direct child. Those results are offsets. They can be negative, as the -60 example in the comment shows, yet they sit in variables named width and height, right next to calls to bounds.width() and bounds.height(). Reading that is confusing. I'll rename them dx and dy, which matches the move(dx, dy) idea, rather than something longer like offsetX, since the scope is a few lines.

This is a pure rename. The Float.MIN_VALUE guards, the zero defaults that leave an axis unmoved, and the loop over getNbrChildren() all stay the same. The same misleading naming appears in Component.getPointX/getPointY and a few other places, so I'm tidying those alongside. No new test is needed beyond the existing behaviour still holding, for example the -60 case and an unmoved axis when MIN_VALUE is passed.